The habit-plan parts of PetDailyStore still build HabitPlan with the old argument names timesPerDay and anchor, so they no longer line up with the renamed model. Default habit seeding and adding a custom habit should keep working with the model's current field names.

PetDailyStore creates HabitPlan in two places. One is the seeding loop for the default habits. There, 喂食 gets 2 per day and everything else gets 1, and the anchor is MORNING, NOON or EVENING for 喂食, 饮水 or 遛弯 and ANY for anything else. The other is the add path, which trims the name and clamps perDay with coerceIn(1, 6). Both pass timesPerDay, and the seeding loop also passes anchor. The models are being renamed project-wide (PetDemoPreview now uses babyId, timestamp, tags, lastAt, kind and so on), and HabitPlan's parameters are probably now perDay and slot. So these named arguments no longer compile.

The fix is to rename the arguments only and leave every value alone. The 2-versus-1 rule, the slot mapping, sortOrder, paused=false and the 1..6 clamp all stay the same. I still need to check that stored JSON or other readers of HabitPlan use the new keys too, or older saved plans may lose their counts. A test should seed the defaults, confirm 喂食 has perDay 2 with slot MORNING, and confirm an added habit asking for 10 per day is clamped to 6.